The main page listener, sheet callback and media controller callback are built on home-grown or oddly named base types instead of the standard AndroidX, Material and media-compat callbacks. Make these UI callbacks plug directly into the framework, so ViewPager, bottom sheets and media controllers can call them as written.

Right now MainPageChangeListener implements common.PageChangeListener. Its onPageScrolled takes only a position and an offset, so a ViewPager cannot register it as a listener without some adapter in between. The fix is to implement ViewPager.OnPageChangeListener directly and take the framework's onPageScrolled(int, float, int) signature. The method body stays empty, so the extra pixel offset is simply ignored. I prefer this to keeping the custom interface with a bridge, because the bridge adds a layer that does nothing. The other overrides in the class must also match the framework names and parameter lists, or compilation fails.

The same cleanup applies elsewhere. SheetCallback moves to BottomSheetBehavior.BottomSheetCallback, with onSlide gaining slideOffset. MediaControllerCallback moves to MediaControllerCompat.Callback, renaming b, a and c to onPlaybackStateChanged, onMetadataChanged and onSessionEvent. Call sites that attach these listeners, and the old base types, probably need a look. A test should check that a ViewPager page change reaches MainActivity the way it did before.